Several goods-list presenters each keep their own NormGoodsAdapter field and repeat the same "create the adapter if missing, otherwise replace its items" logic. I want that duplication gone and one shared way to put goods into a list, so the presenters stay simple and consistent.

Today ListPresenterImpl holds a NormGoodsAdapter field. On a successful response it checks whether the field is null. If it is, it builds the adapter from views.getHostActivity() and sets it on the RecyclerView; otherwise it calls setItems. PickPresenter and CategoryPresenter copy the same block. The field duplicates state the RecyclerView already holds, because the list knows its own adapter. I am moving the logic into a static helper on NormGoodsAdapter that takes the RecyclerView and the goods. It asks the list for its adapter with getAdapter(). If that adapter is a NormGoodsAdapter, it calls setItems; otherwise it sets a new adapter built from list.getContext().

One difference follows from this. The adapter's context becomes the RecyclerView's context, not the host activity. That context is probably the activity, but the click handling that uses the context still needs a look. The instanceof check covers two cases: a list that has no adapter yet, and a list that carries some other adapter type. In both, the helper replaces the adapter. Each presenter then drops its adapter field. A test should confirm that a second response reuses the same adapter instance with the new items, and that the first response installs one.